The client anchor record for shapes on a sheet (the 0xF010 record in org.apache.poi.xls.a) is exposed under a one-letter class name. Its eight anchor fields are read through accessors such as vx(), vy() and vz(), and its "frame is filled in" flag is called ml. Every caller that sizes a shape from its anchor has to remember which letter means first column, row offset and so on. That makes the sizing code hard to read and easy to get wrong. The class, accessors and flag should have names that say what they hold, with no change in behaviour.

In SheetAdapter.computeBounds the anchor's first and last column and row pick the PageSpan and SheetRowCache entries. The code adds one to each index because getColumn and getRow are one-based here. The x offsets are then scaled by /1024 of the column size and the y offsets by /256 of the row height. The result goes back into the record as a size: left and top are zero, right and bottom hold width and height, and the ml flag is set. Nothing is wrong with that arithmetic. The trouble is that vx/vB/vz/vD and vy/vC/vA/vE hide which cell index is which, so a swapped pair would not stand out.

I will rename the record itself, give it POI-style getters (getCol1, getDx1, getRow1, getDy1, getCol2, getDx2, getRow2, getDy2) mapped one-to-one onto cells[0..7], and rename ml to resolved. Keeping the same index order matters more than anything else. A wrapper or a set of comments would leave the cryptic names in place, so a straight rename is better. Each call site has to switch with the same mapping. That means Worksheet's import plus its computeAnchor and computeBounds, SheetLayout.computeBounds, and this adapter. Other places that read ml or the old accessors probably exist and still need a look.

Because behaviour should not move, a test should build an anchor with known cells and check that computeBounds gives the same width and height as before. It should also check that resolved ends up true, and that computeAnchor still fills leftMargin, topMargin, headerMargin and paperSize from col1, row1, col2 and row2.